The health tab's request launcher cannot ask for a runtime permission. It is untyped, its callback does nothing, and it is built like a plain screen-for-result launcher. The tab needs a launcher that requests one permission by name and tells the screen whether the user granted it.

Today the two-argument `LauncherFactory.create(caller, callback)` only repeats `ActivityResults`: it goes through `registerResultLauncher` and returns an `ActivityResultLauncher<Intent>` that reports an `ActivityResult`. `ReminderHealthFragment` stores it as `ActivityResultLauncher<*>` with an empty lambda. So no permission string can be passed to it, and no grant result ever reaches the fragment.

I'm changing that overload to register `ActivityResultContracts.RequestPermission()`, return `ActivityResultLauncher<String>`, and hand the boolean to a plain `(Any?) -> Any?`. The fragment's function objects, such as `IndexedFunction(2)`, can then be passed in without adapters. I could add a third overload instead, but then this one would stay a pure alias of `ActivityResults`, and anything that needs an intent launcher can register `StartActivityForResult` directly, as `activityLauncher` already does.

The fragment's field becomes `ActivityResultLauncher<String>` and uses `IndexedFunction(2)`. Other callers of this overload still need a look, because its signature and contract change. The generic `create(contract, caller, callback)` has to keep resolving correctly next to it. A denied request and a dismissed dialog both arrive as false.

A test should launch with a permission name and check that the callback receives true when the permission is granted and false when it is denied.